Responses parsed from JSON in the web client never carry the HTTP response they came from. Because of this, the server's status codes have no effect on remote configuration, such as turning crash throttling off after a 200. Server answers on real requests should update configuration.

In the successful-response branch, the client builds the typed response with Gson from response.content and passes it to checkResponseAction. That method only acts when prefs, the response, and response.getHttpResponse() are all non-null. A Gson-built object never has its httpResponse field set, so it always falls through, and the comment there even states that JSON-parsed responses pass through. I could move the status logic up so it reads the WsHttpResponse directly, but checkResponseAction already holds the configuration rules. The simpler fix is to attach the raw response to the parsed object right after deserialization. That needs a setter on BaseResponse. I also guard against null, because Gson can return null for empty content.

The comment in checkResponseAction then needs updating, since the "such as those parsed from JSON" example is no longer true. The test should drive a real load: call loadRemoteConfig with a 200, await the callback, and assert that crash throttling is cleared. It should not hand-build the response through checkResponseAction.